The event-day and volunteer tests set up their situations by rewriting event dates and sign-up state directly in the test backend's store. They shift an event so it is running now or ended yesterday, force a sign-up to accepted, and restore the dates after each test. Tests should reach the event console and sign-ups the way a volunteer does, through the app, using an event that is already on today.

Right now GroupDState carries three helpers that edit the store behind the app's back. startsNow rewrites an event's marathonStartDate and marathonEndDate so it began an hour ago and ends in five hours. endedWith pushes both dates into yesterday and sets the user's signup applyState to "2". resetDates copies every event's dates back from the first data in BackendServer.db.list("events"), and the @After hooks in EventDayJobsTest and VolunteerJobsTest call it. The tests therefore depend on hidden mutation plus cleanup, and the console is opened with a hand-built intent instead of through the detail screen. The replacement backend's event "3" starts on the day it loads its first data and is open for sign-up. So the tests can sign up through HuoDongDes_Act and the HuoDongShen_Act form, wait for "进入赛事" on the detail's button, and tap through to NewSaiShiDes_Act. Once nothing rewrites dates, resetDates and both @After hooks can go.

I am deleting all three helpers rather than keeping them around, so no test quietly goes back to mutating the store. Before deleting, I still need to check any remaining callers, especially of endedWith in the not-yet-updated tests. The role index maps to the row order in the detail (roles 1, 2, 3 in that order), so console takes roleId minus one. The tests should confirm that the signup exists in GroupDState after the form is submitted, and that the console shows the post data.